Every network interface in the app, including the course repository API, the dubbing API and the user API, declares its methods as returning `io.reactivex.k_2<...>`. The purpose of that name is unclear, and it is not the stream type that RxJava 2 code normally works with. Callers, repositories and the Retrofit call adapter all need to work with the ordinary RxJava 2 Observable so that requests compile, chain and subscribe normally. Every endpoint should keep its current path, parameters and response payload type. Only the reactive wrapper type that callers see should change.

Right now each method in RepoAPI is a Retrofit declaration whose return type is `k_2<...>`, imported from `io.reactivex`. The annotations, paths, query, field, part and body parameters, and payload generics are all sensible. The only odd piece is the wrapper type. I can't tell what `k_2` is meant to be. Everything downstream treats these results as RxJava streams: repositories pass them straight through, and presenters presumably subscribe. So the type callers expect is `io.reactivex.Observable`.

I think the cause is simple. A Retrofit call adapter is chosen from the method's raw return type. The RxJava 2 adapter probably recognises only the standard reactive types, and Observable is one of them. A return type it doesn't know would probably make Retrofit fail when it parses the method, rather than hand back a stream. Code written against Observable operators also expects that exact type. Renaming the wrapper to Observable fixes both problems without touching request semantics.

I'm deliberately choosing Observable over Single or Flowable, even though most of these endpoints produce a single response. Switching to Single would change the subscriber contract (onSuccess instead of onNext/onComplete) for every caller and widen the change far beyond a type rename. Observable keeps today's usage pattern, so this stays a one-for-one substitution: the import becomes `io.reactivex.Observable` and every `k_2<` becomes `Observable<`, with the generic arguments left exactly as they are.

I need to be careful with the irregular signatures. `postStudyTime` returns a bare `String` payload rather than a BaseResultEntity. `DubbingApi.deleteOpus` and `UserApi.verifyOriginSmsCode` use a raw `BaseResultEntity`. The multipart methods take `List<c0.b>`, and `feedBackAnswer` takes a `g0` body. The intent of those parameter types is unclear to me, but they are not part of this problem, so I leave them and the payload generics alone. Multi-line declarations such as `posterShared`, `interactPushRecord` and `addGameQuestionRecord` only need their first line edited. The continuation lines stay as they are, even though their alignment is now slightly off.

The rename has to reach every consumer in the same change, or the build breaks. DubbingApi and UserApi need the same treatment. DubbingRepository's public methods, such as `deleteRemoteDubbing`, `getCompleteDetail`, `getMyCompleteList`, `getDubbingTag` and `getDubbingDetail`, pass the API results straight through, so their return types must become Observable too. There are probably other repositories and presenters that hold `k_2` locals or fields. I'll search the whole project for `io.reactivex.k_2` and bare `k_2<` so nothing is left behind. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

For tests, the key thing to pin down is that creating each service interface through Retrofit succeeds, and that calling a representative method returns an Observable which emits the parsed BaseResultEntity. I'd run that against a mock web server for one GET with query parameters (for example `course3Detail`), one form POST (`uploadProgress`), and the path-parameter method `getRecommendCourse`. That would confirm the request URL and body are unchanged. A compile-level check that no `k_2` reference remains anywhere would catch missed callers.